The ICMP pinger is unreliable on some devices. When the system refuses to create the ICMP datagram socket, the ping does not report anything useful: each ping should still come back as a failed result (-1) so callers get a full result set. The pinger also runs a sending side and a receiving side at once, and they share the table of send times, the stop/running flags and the result counter without coordination. This can lose or corrupt timings, or count one echo reply twice. Results must be complete and consistent whatever the thread timing.

Right now `Os.socket(family, SOCK_DGRAM, protocol)` is called directly inside the outer try. On devices where unprivileged ICMP datagram sockets are not allowed, it throws `ErrnoException` instead of returning a descriptor. That skips the whole `fd.valid()` branch and ends up in whatever the outer handler does. Callers then never see the per-slot -1 results that the invalid-descriptor path already produces. The simplest fix uses that existing path. I catch `ErrnoException` around the socket call alone and fall back to a fresh, unopened `FileDescriptor`. Its `valid()` is false, so the code that reports each slot as -1 runs as it would for any other unusable descriptor. I don't add a second failure-reporting path. I keep the catch narrow so other errors still go where they go today.

The other problem is concurrency. The sender writes into `sentTimes`, a `SparseArray`, just before `sendto`. It does this on purpose, so a fast reply can still find its token. The receiver reads the same array and removes entries from it. `SparseArray` is not thread-safe, so unguarded put/get/remove from two threads can corrupt it. Also, the receiver's get and its later remove are separate steps. Two duplicate replies processed close together could both see a non-null time before either removes it, and both would be reported. So I lock on `sentTimes` for the put, and I do the get and remove together inside one lock on the receive side. The null check and RTT math then work on a value that only one reply can ever claim. Removing a token that is not there is harmless, so doing the remove every time is fine.

`failCount` is bumped from both threads: on the send-failure path and when a matching reply arrives. A plain `++` on a shared int is a read-modify-write that can lose updates. I wrap each increment in `synchronized(IcmpPinger.this)` and mark the field volatile so readers on other threads see the current value. `stopped` and `running` are flags that one thread sets and the other polls. Making them volatile is enough there, because they are only assigned, never incremented.

For tests, I want to pin down two things. First, when socket creation throws, the listener gets one -1 result per requested ping and nothing hangs. Second, a duplicated echo reply yields exactly one `onResult` with an RTT for its token. I'd also like a stress check that concurrent sends and replies never drop or double-report a slot.